After signing in, the app merges the provisioning the server sends with a bundled default provisioning asset. It should not. The server's document is the whole configuration, and nothing global should sit under it. Layering in the asset can give settings that the server never sent. The download thread's error handling is also clumsier than it needs to be.

Today, when onDownloaded gets a provisioning document, it calls CloudphoneApplication.instance().onProvisioned with that document and with loadDefaultProvisioning(). That method parses the asset provisioning.xml and returns null if the asset cannot be opened. So whenever the asset exists, it is passed as a global layer under the server's document. The server sends one complete document, so I pass null as the second argument and delete loadDefaultProvisioning. I keep onProvisioned as it is rather than changing its signature, because other callers may still use the two-argument form and null is already a value it receives when the asset is missing. I leave a short comment explaining the null.

In the download thread, the code keeps mutable locals, provisioning and error, and copies them to finals before calling runOnUiThread. I will post directly from inside the try and from inside the catch instead. On success, onDownloaded gets the document and login_failed, so a null parse result still shows "login failed". On IOException it gets null and login_error. A test should check that signing in against a stub server provisions only what the server sent, and that a download failure shows login_error.